Several callback and listener parameters in the children-detail screen carry meaningless or misleading names. The image-loader callbacks use arg0, arg1 and arg2, and the edit callback's second parameter is called group_uid. Readers of these signatures cannot tell what each value is. The parameters should have names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The ImageLoadingListener and ImageLoadingProgressListener overrides in this fragment name their parameters arg0, arg1 and arg2. That tells nothing about what the loader passes in. I'll rename them to imageUri, view and failReason, which match what the callbacks deliver. onLoadingComplete already calls its view parameter view, so only the first one needs a name there. The rename is local to each method. Before touching the bodies, I need to check whether any of them refer to arg0 or arg1. onLoadingStarted uses only the shared progress bar, and the failed, cancelled and progress-update bodies are empty. The onLoadingComplete body probably needs a quick look for uses of arg0.

The EditChildrenCallBackListener interface names its second parameter group_uid. That doesn't fit how the callback is used, so I'll call it tag. Because this is an interface parameter, renaming it changes no contract: implementors can keep their own names and the call sites don't change. I still want to look over the implementors so the naming stays consistent. The same cleanup fits the sibling fragments, where vague names like _Str and the ViewPager's arg0/arg1/arg2 get descriptive names too. Nothing here changes runtime behaviour, so no new test is needed. A build that compiles and still shows the shared progress bar during image loads is enough confirmation.